The Robolectric test classes keep their own copies of a small helper that reads a TextView's text from an activity. The profile test has one version that returns the TextView. The shop test has another that returns the text as a String. A new test class for tickets and food would need the same thing, and also a way to render a list row. The copies have the same name but differ in what they return, so assertions read differently from file to file. Tests should share one string-returning way to read a view's text, so the suites stay consistent and short.

The profile test has a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns the view itself. Every call site but the one that sets the nickname then adds `.getText().toString()`. That covers the `waitFor` lambdas for the nickname, the sex and birthday assertions, and the address check on the add-address screen. The shop test has a private helper with the same name and signature, but it returns the String directly. The base class `AppTestBase` already has a view-based `text` that returns the String. So the activity overload is the only gap, and each subclass fills it in its own way.

I'm putting a protected `text(Activity, int)` in `AppTestBase`. It delegates to the view overload through `activity.getWindow().getDecorView()`, which keeps a single implementation of the cast and `getText().toString()`. I'm also adding `row(AdapterView<?>, int)` there, which calls the adapter's `getView(position, null, list)`. The new tickets and food test needs it to read titles, prices and distances from list rows with the same view-based `text`.

I'm making the shared helper return String rather than TextView because almost every caller only reads the text. The one exception in this file is the step that types "小明" into `et_username`. I'll cast inline there with `((TextView) ziLiao.findViewById(R.id.et_username)).setText(...)` and not keep a second helper for that single write. Once the base method exists, the private copies in the profile and shop tests must go. If they stayed, the tests would not compile: a private static method cannot hide the protected one, and the profile version's different return type would clash with it too. The other test classes that change alongside this probably need a check for private copies of their own.

One small difference: the old profile helper searched `activity.findViewById`, and the new one searches the decor view. For views in the content layout this should find the same TextView, because the content sits under the decor view. `waitFor` now compares Strings directly, so a null view still fails with an exception just as before, and text that is still loading just keeps the wait going.

This is a refactor, so the existing assertions stay as they are. They should still pass unchanged: the nickname and sex round-trip, "1995/7/20" for the birthday, the "保存成功" toast, and the "青海省 西宁市 城西区" address. These assertions show the shared helper reads the same values the private one did. The new test class uses `row` and `text` together on list adapters, which exercises the other new helper.